Several test classes each keep their own copy of a fake media provider. The camera flow needs it because, on Android 11+, the app turns a camera's file:// output into a Uri before the camera starts. FinishedSessionTest, ChatTest and MineTest each define a nearly identical ContentProvider and register it in slightly different ways. The fake should exist once, where any app test can use it, and each test should set it up the same way. That way a later fix to the fake reaches every camera test.

Today FinishedSessionTest declares its own nested Media provider. Its call() puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, onCreate() returns true, and the other methods return null or 0. The test registers it with Robolectric.setupContentProvider(Media.class, "media") just before it taps the photo cell and picks "拍照". ChatTest has its own MediaScanner and creates it through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). MineTest has a third copy with a package-private install() helper. All three do the same job under two names and one authority.

Of the existing copies, MineTest's MediaScanner is the cleanest. It documents why the fake exists and wraps registration in install(). I'll move it into AppTest, which every app test probably already extends, and make install() public so test classes in other packages such as trainingprogram and social can call it. I prefer this to promoting FinishedSessionTest's Media, whose terser form and different name would just add a fourth variant. The move brings ContentProvider, ContentValues, Cursor, Uri, Bundle and File imports into AppTest, plus Robolectric if it isn't there already. In FinishedSessionTest the nested class and its now-unused imports go away, including Robolectric, Bundle, Uri, Cursor, ContentValues and ContentProvider. It keeps Intent and File, which other code there still uses.

ChatTest switches from buildContentProvider with MediaStore.AUTHORITY to install() with "media". These should be the same authority, but I'll confirm that ChatTest's camera assertions still pass. No new test is needed. The existing camera steps in all three suites are what pin this down: the started camera intent must still carry a usable output Uri after the shared fake is installed.